The Robolectric test suite has the same small helpers copied into several test classes: entering the main screen as a guest, reading a view's text, typing into a field, and waiting for a toast. Tests even import these from sibling test classes. We want one shared place for them so the copies stop drifting and new tests can use them directly.

Right now ListingTestCase defines a public static enterAsGuest that builds HomeActivity, moves the ViewPager R.id.renvavia to item 2, clicks R.id.renvavia_qj, and builds MainActivity from the next started intent. StartTest holds a private copy of the same method. A text(…, id) reader is copied into MeTabTest, PublishFormTest, DetailsTest, RepayTest and ProfileTest, three typed to Activity and two to a specific activity class. AccountTest owns type and waitForToast, and ProfileTest statically imports them from AccountTest. Every one of these classes already extends AppTestCase, directly or through ListingTestCase, so I am moving all of them there as public statics. text and type will take a plain Activity.

Taking the method out of ListingTestCase leaves its ViewPager and HomeActivity imports unused, so those go. AppTestCase needs the Activity, ViewPager, HomeActivity and ShadowToast imports. Each local copy gets deleted, along with ProfileTest's static imports of AccountTest. Since this is a test-only refactor, the proof is that the existing tests still compile and pass. Nothing should be added beyond that.